The UIHelper navigation helper still points at the old screen and class locations. Many activities (project detail, search and editors, investor and investor-org screens, the "me" pickers, the curriculum page, guide, main tabs, radar, the map and others) plus UserDetailDao, SystemPushMsgEntity and the multi-image selector are now provided under different packages. UIHelper has to open the current versions so every jump (push-message links, pickers, curriculum, project detail) lands on the right screen with the extras it expects. The curriculum jumps must hand over the user in the form that screen reads.

UIHelper is the single place most of the app goes through to start screens, so its imports decide which class every Intent targets. Today it imports a mix. Some screens come from the com.mibetec.welian.activity.* tree. Many still come from com.mibetec.welian.ui.activity.*, such as ProjectDetailActivity, InvestorSearchActivity, InvestOrgDetailActivity, CurriculumActivity, GuideActivity, MainTabsActivity and BaseMapActivity. UserDetailDao comes from com.pelroren.dbmanager.dao, SystemPushMsgEntity from a welian datasource cache package, and MultiImageSelectorActivity from me.nereo.multi_image_selector. Those entities and the selector now live at com.mibetec.dao.UserDetailDao, com.mibetec.entity.SystemPushMsgEntity and org.jalvedex.imageselector. The screens have counterparts under com.mibetec.welian.activity.discovery, .login, .me, .dynamic and .map.

For most screens I only repoint the imports, not the call sites. Every reference in the file uses simple class names, so retargeting each import moves all jumps at once and keeps the method bodies untouched. I leave alone the screens that still sit under ui.activity and have no new home yet, such as CodeLoginActivity, CodeSignActivity, ChooseLoginActivity, AddEducationActivity, ChooseCityActivity and PrivateInfoActivity. Some old ui.activity classes still seem to be referenced elsewhere. EnterWeChatListener uses ui.activity.login.MainTabsActivity, and a project test in ui.activity.project uses its own ProjectDetailActivity. So I won't assume the old copies are gone. Whether they should be removed needs a separate look.

Two call sites need more than an import. The new ProjectDetailActivity exposes start(context, entity, 3, 0) where the old one had jumpToCurrentPage. The push-message branch for case 2 builds a ProjectEntity from wl_info and must call the new name with the same arguments. The two jumpToCurriculum overloads pass a User as the USER_TAG extra. With the new CurriculumActivity, the User extra needs an explicit (java.io.Serializable) cast, probably because putExtra would otherwise bind to a different overload than the one the receiving screen reads. TabMeFragment's jumpToMyRecordPage does the same cast so all three senders agree. The request code 3001, BACK_TITLE and TITLE stay as they are.

On edge cases: the cast only works if User really implements Serializable. Otherwise it fails at runtime with a ClassCastException, so I should confirm that. The new CurriculumActivity probably reads USER_TAG with getSerializableExtra, and that is worth checking too. The push handler's Integer.valueOf on wl_info is unchanged. For the pickers and the guide, the activity.* versions must accept the same extra keys the helpers put. The OldScreensTest uses keys such as positionName, schoolName, professionName, unitName and instanceName, which suggests they do.

Other places probably import the same old paths for these screens and entities, and they need the same retargeting. The manifest also has to declare the new activity classes, or startActivity will throw. The image-selector dependency must resolve to the org.jalvedex package.

Tests should check that each UIHelper jump starts the activity.* class, not the ui.activity one, with the same extras. jumpToCurriculum from an Activity should start CurriculumActivity for result 3001, and USER_TAG should come back as a Serializable User. A push payload of type 2 should open the new ProjectDetailActivity carrying the project id from wl_info. The picker screens should still start and show their search boxes pre-filled with the name passed in, as OldScreensTest does.